When a user attaches one or more images on the feedback screen, fills in a contact and a message, and taps submit, nothing is sent. The screen never finishes, and the feedback is silently lost. Only feedback with no images goes through. Feedback with images attached should still be submitted, at least its text, so that users who add a screenshot are not worse off than those who don't. There should also be a test that covers this path.

In both submit handlers of FeedBackActivity, the code checks the contact and message, then branches on imageAdapter's itemCount. With no items it calls submitFeedback. With items it only sets selectedIndex to 0 and stops. Nothing else sends the request afterwards, so feedback with an attachment never leaves the device. The request carries no image field anyway, so I can't upload the images here. The simplest honest fix is to keep the selectedIndex reset and always call submitFeedback afterwards, with the text sent as-is. I'll make the same change in both handlers and update their comments to say the images are not sent. Building a real upload path is a larger job and would be separate work.

For the test, I'll build the activity and tap the add tile, which is the first footer view of the WrapRecyclerView. I'll feed one LocalMedia through PictureSelectionConfig.listener, set the phone and content, and tap tv_right. Then I'll wait until the activity is finishing and check that the body read back from the index/system/feed_back endpoint contains the content. One catch: the picker ignores an open that comes within 0.8 s of the last one, in real time, and that includes opens from earlier tests. So the existing second-pick test needs an 800 ms sleep before it taps add. Otherwise running after the new test could make it flaky.